The activities and services scatter magic literals. The database version `2` is repeated in every `DatabaseHelper` constructor call. Some shared-preferences calls pass a bare `0` as the mode, and HTTP checks compare against `200`. Bumping the schema means hunting down every copy. The code should use one named source of truth and the platform constants, so intent is clear and the copies stay in step.

In this activity, `onCreate` opens the "LoginInformation" preferences with a literal `0`, and the view-finding method builds `DatabaseHelper` for "CorpWebControlInfo" with a hard-coded version `2`. The same `2` appears in each activity and in `DashBoardService`. If someone bumps it in one place and misses another, the helpers disagree about the schema version, and opening the database from an older-version caller could then fail. So I want the version held on `DatabaseHelper` itself, as a public constant every caller references. That class still needs a look to add it, set to the current value so nothing upgrades unexpectedly.

`MODE_PRIVATE` equals `0`, so swapping it in does not change behaviour. It is a readability change, and it matches `CorpWebControlWebStatistics`, which already uses `Context.MODE_PRIVATE`. The same applies to replacing `200` with `HttpURLConnection.HTTP_OK` in the other files. A test only needs to confirm that the database opens without triggering `onUpgrade`, and that login key lookup still works.